The intent handlers on CalendarModel, such as the Unit handler and the Banner2, Instrument and AccountItem handlers, are written against coroutine types whose names are unclear: a base class x70.i_2, a continuation type v70.a_2 and a suspension marker w70.a_2. Anyone reading or changing these handlers has to guess what those types are. They should use the standard Kotlin coroutine types for the suspend-lambda base class, the continuation and the suspended marker, so the code reads plainly. Every case of every handler must keep doing exactly what it does today.

ActionContinuation is a four-argument handler. It extends x70.i_2, implements QuadFunction and calls super(4, continuation) with a v70.a_2 continuation. Its invoke casts the old and new states to ViewState, the value to Unit and the completion to v70.a_2. It then builds a fresh instance carrying the same caseIndex and runs invokeSuspend(Unit.INSTANCE). In invokeSuspend, each case reads w70.a_2.COROUTINE_SUSPENDED into a local that is never used and calls ResultUtils.throwOnFailure(result) before its real work. Case 0 disposes the CalendarModel. Case 1 goes through userState.listLoader with LoadMode.SkipNew. The default case sends through dependencies.sender and sets the preferences provider.

The only problem is naming. The roles of these types are clear from how they are used. A superclass that takes an arity and a continuation is SuspendLambda. The completion and constructor argument are a Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. So I will point each reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write these as fully qualified names rather than imports, so they cannot clash with names this file already imports. I considered rewriting the handlers as real suspend lambdas, but that would change structure and risk changing behaviour, so I am not doing it. I am also keeping the unused coroutineSingletons locals so that no case changes at all.

The same swap has to happen in IntentHandlerContinuation, OpenInstrumentContinuation and PrefetchContinuation. These are the sibling handlers on CalendarModel, they share the same shape, and they should stay consistent. Every place that constructs one of these handlers passes a continuation, and that argument type has to match the new constructor signature, so I still need to check all the callers. Before anyone removes x70.i_2 or the other two types, I also need to check whether anything else still refers to them.

A test should confirm that each caseIndex of ActionContinuation still does its job through invoke. Case 0 should dispose the model, case 1 should trigger the listLoader send, and the default case should send and set the provider, each returning Unit.INSTANCE. A failure result passed to invokeSuspend should still be rethrown by throwOnFailure. The test should also check that the class is still accepted wherever a SuspendLambda of arity 4 is expected.